The settings fragment is out of step with the rest of the app. When a user with enrolled biometrics turns on auto-lock there, the fragment records a pending biometric state. The settings activity instead records the current time as the last active time. As a result, the lock interval may not start from the moment the switch is turned on.

The fragment should behave like the settings activity. It should take user info from the same shared app state the other screens use, open screens the same way they do, and show the user's avatar cropped to a circle.

At present, turning auto-lock on in SettingFragment does one of two things. With no enrolled biometrics, it sends the user to enrol and flips the switch back off. Otherwise it calls UserSession.setBiometricPending with getBiometricAuthState(). In both cases it then stores the enabled flag. SettingActivity handles the same switch differently: it calls UserSession.setLastActiveTime with the current time, and its comment explains why. The interval has to be measured from now, not from an older stored time. The fragment skips that, so a stale last-active value could lock the app right after the user enables the feature. I'll make the else branch call setLastActiveTime(currentTimeMillis()) to match. I'll also fix the comment above it so it talks about the last active time, not a pending auth state. The enrol-and-reset branch and the final setAutoLockEnabled(enable) call stay as they are.

The other screens now use one set of helpers. appViewModel() gives access to shared state, currentTimeMillis() gives the clock, and launchActivity starts screens. SettingActivity, MainFragment and AccountAdapter all use them, so this fragment is the odd one out. I'll change the user-info observer to appViewModel().userInfo, keeping this@SettingFragment as the lifecycle owner. The body of the observer stays the same. The visibility flags still come from UserSession, and avatar, name and expiry still come from the emitted value, which can be null. I should check that userInfo emits the same type the old userInfoLiveData did. If it doesn't, the it?.userAvatar style reads will need another look.

For navigation, every ActivityNavigator.start(this@SettingFragment, X::class.java) becomes launchActivity(X::class.java). The subscribe click keeps its trailing lambda, which still adds KEY_FROM_PAGE_TYPE set to "设置页Banner". The limit-offer banner still passes no extra. The guard logic stays the same. Login only opens WXLoginActivity when the user is logged out, and tvTime and btLogin2 reach it through performClick. Recently-deleted opens its list when logged in and goes to login otherwise. I'm relying on launchActivity having a version that works on a Fragment. MainFragment already calls it bare from inside a fragment, so that is probably fine. Still, I need to confirm that the lambda form also works on fragments.

The avatar transform currently uses a class from Glide's bitmap package with an unclear name, avx_2. What we want is a round avatar, and Glide's CircleCrop does exactly that. Using it makes the intent readable. The default-avatar branch, which uses R.drawable.ic_default_avatar, does not change.

I could have left the fragment on the old helpers and changed only the auto-lock call. But that would leave two ways to reach account state and to navigate. Other code has already moved to the new names, and the old imports may stop compiling. The unused imports getAccountViewModel, getBiometricAuthState and ActivityNavigator go away. I'll still search the project for other callers of setBiometricPending before deciding whether it can go too.

Tests should check a few things. With enrolled biometrics, enabling the switch stores a last-active time equal to the clock value and then sets auto-lock enabled. With no enrolled biometrics, the enrol screen opens, the switch goes back off, and no time is written. The subscribe entry still carries the page-type extra, while the banner entry does not. The login and recently-deleted actions still route according to login state.